The list adapter crashes on any item that has no title, because the null title goes straight into the HTML formatting call. Such rows should render with an empty title so the list keeps working. It must hold on both older and newer Android versions.

In the title branch of the adapter's row code, once `te` is non-null, I set the typeface, with an explicit bold style below SDK 19. Then I pass `item.getTitle()` to `Html.fromHtml`: below SDK 21 it goes through `UnicodeUtil.unicode2tsc` first, and on 21 and up it goes in directly. An item with no title returns null. `Html.fromHtml` cannot take null, so the row fails, and so does the whole list. The older path probably has the same trouble inside `unicode2tsc`, though I still need to check that.

The simplest fix is to read the title once into a local string and fall back to "" when it is null, then use that string in both branches. I prefer this to skipping `setText`. With recycled views, skipping it would leave a stale title from an earlier row. I also prefer it to hiding `te`, because that would change the layout. A test should check that a null-titled item shows an empty title with no exception on both sides of the SDK 21 check, and that normal titles display as before.